The audio and file viewer screen has several playback and lifecycle problems. Dragging the audio seek bar jumps to the wrong position, because the bar's percentage is not converted to the track's real length. The progress ticker starts before playback actually begins. After leaving the screen, the media player, the metadata retriever and the progress ticker are never cleaned up, and a static handler still points at the dead screen. The back action in the header does nothing when tapped, and the short animation duration is never loaded. Seeking should be accurate, the back action should work, and the screen should release everything when it closes.

In the current code, the seek bar's onProgressChanged handler calls mediaPlayer.seekTo(progress * 100) when the user drags. Elsewhere the bar is set to a maximum of 100, so that formula treats the bar as a count of tenths of a second. That only matches the track by coincidence. Meanwhile onStopTrackingTouch already converts the bar position with Helper.getInstance().progressToTimer(seekBar.getProgress(), totalDuration). I will use the same conversion with mediaPlayer.getDuration() in onProgressChanged, so that dragging and releasing agree. I am reusing the existing helper instead of writing my own percentage arithmetic, so both paths use one formula.

updateProgressBar() is currently called right after the data source is set, before the callback that sets isPlayerStarted and calls mediaPlayer.start(). The ticker therefore starts reading a player that is not playing yet. I will move the call into that callback, after start(), so ticking begins together with playback.

There are also leaks. The MediaMetadataRetriever is created only to set a data source, and it is never released. I will release it immediately, since nothing below that point in the block reads from it. HandlerHolder.fileViewrHandler is a static that gets set to uiHandler, and nothing clears it. I will add an onDestroy that does three things. It nulls the static only if it still points to this activity's uiHandler, so that a newer instance's handler is not wiped. It removes mRunnable from mHandler. It releases and nulls mediaPlayer. mHandler may be null if playback never started, so I will guard it both there and in onStopTrackingTouch.

Two smaller gaps are outside the player. mShortAnimationDuration is probably used for view animations but is never set from android.R.integer.config_shortAnimTime, so I will load it next to the handler setup. actionBack never gets a click listener, so I will register it with this. I still need to confirm that onClick has a branch for actionBack that finishes or goes back. If it has none, that branch must be added too, or the tap will still do nothing.

Tests should check that a seek bar value maps to the matching fraction of getDuration() on a track longer than ten seconds. They should check that progress updates begin only after start(). They should check that finishing the activity leaves HandlerHolder.fileViewrHandler null when it belonged to this instance, and untouched when it belonged to another. They should check that no pending mRunnable callbacks remain. Finally, destroying the screen before audio was ever played must not crash.